Key handling in the game view crashes when a key event arrives from a device that InputDevice.getDevice can no longer resolve, for example a controller that was just unplugged, or an injected or virtual event. The app should not crash. It should treat such a device as a non-gaming one, pass player -1 through unchanged, and keep counting players correctly for the other devices.

Two places in EvsaVexGLSurfaceView call InputDevice.getDevice and then call getSources on the result without checking it. The first is the loop that assigns a player number by walking device ids and counting gamepad and joystick sources. The second is the fallback path, reached when OuyaController.getPlayerNumByDeviceId returns -1. getDevice returns null for an id the system does not know, so either place throws a NullPointerException. I could catch the exception, or skip the unknown id in the loop. Treating a null device as having zero sources is simpler, and it fits the existing meaning. With zero sources, neither the SOURCE_GAMEPAD check nor the SOURCE_JOYSTICK check passes. The loop therefore does not count that id, and the fallback leaves player at -1. I'll also update the comment so it mentions unknown devices next to non-gaming ones.

A test should send KEYCODE_BUTTON_A from a device id that is not registered, such as 99, and expect a down event and an up event logged with player -1. It should also check that the events from registered controllers that follow still get their usual player numbers.